The preferences interface still declares plain getter and setter functions (getToken(), setDbVersion(), and so on). The implementing class and most callers already treat these values as Kotlin properties, and several of those properties are nullable. The interface and its implementation no longer agree, and callers are split between the two styles. I want the interface to expose these values as Kotlin properties. Read-only values should stay read-only, get/set pairs should become mutable properties, and every value should be non-null, so callers can compare and interpolate without null checks.

Right now the preferences interface uses Java-style accessors. Every stored value has a getX() function, and values with no save/reset semantics have a setX(value)/getX() pair. These include the branding colours and logo, forceDownloadTasks, dbVersion, and all the fetch-date longs. The implementing class declares `override val` properties instead, such as token, schoolCode and schoolUrl. Several of them are typed `String?`, so they do not line up with the interface's `fun getToken(): String` and its siblings. Kotlin does not let a property override a function, so the two sides need to be brought into one shape.

I am making the interface declare properties. Values that only have save/reset counterparts become `val`: token, tokenEncrypted, the school fields, userGuid, userFullName, deviceId, email, notificationId, debugLogin and firstLoad. Each setX/getX pair collapses into a single `var` of the same type. I am keeping the explicit saveX/resetX/deleteX functions as functions, because they carry intent beyond plain assignment: a reset deletes the key, and saveToken also writes the avoid_encryption flag. Folding those into setters would hide that behaviour. isPlannerDownloaded(), hasProfilePermission() and the forceLogout functions stay as they are. I considered keeping the functions and making the class implement them. The class is already property-based, though, and property access reads better at call sites like the schoolUrl check in MainActivity.

On nullability, I am choosing non-null String throughout. A null here has no meaning beyond "not set", and the existing code already treats empty as unset. LoginActivity checks `notificationId.isBlank()` and `schoolName.takeIf { it.isNotEmpty() }`, and MainActivity checks `schoolUrl == "https://"`. In the implementation, the unencrypted read path goes through getStringFromPreferences, which probably already returns a non-null String with an empty default. I still need to confirm that. The encrypted path through getEncryptedStringFromPreferences can return null, so it needs an elvis fallback to "". The properties typed `String?` in the class, such as email, get tightened to `String` to match.

There are a few edge cases. schoolUrl always prefixes "https://", so with nothing stored it yields exactly "https://", and the splash redirect relies on that. The token getter branches on avoid_encryption, and tokenEncrypted returns the raw stored string. Neither behaviour changes; only the types do. On the JVM a `val token` still compiles to getToken(), and `var dbVersion` to getDbVersion/setDbVersion. Any Java caller or Java-side mock stubbing those names should therefore keep working. Kotlin callers do not, because the Kotlin compiler rejects getX() call syntax on a property that is declared in Kotlin.

That means every Kotlin caller has to switch to property syntax. MainActivity and LoginActivity need it, along with whatever else reads these preferences, and I still need to sweep for those. Kotlin test fakes or stubs that implement the interface must be updated to override properties. DateUtils.getCurrentTime() is being turned into a currentTime property in the same pass, so its callers move too.

A test should pin down the following. token returns "" rather than null when the encrypted read yields nothing. schoolUrl is "https://" when no school_url is stored. The `var` properties round-trip through the preferences manager, for example writing dbVersion or fetchDateTasks and reading back the same value. saveToken followed by token returns the saved value whether or not avoid_encryption is set.